In the patch-update path of PackageHelper, the downloaded patch file is held in a variable called oldPath. That name suggests the old APK, while the code also has old_apk_path, which makes the patch step hard to read. Rename it so it clearly names the patch file. Behaviour stays the same.

Today the ".patch" branch builds a cache path from the last URL segment and stores it in oldPath. It downloads the patch there with FileUtil.download. It backs up the installed APK to old_apk_path and then calls PatchUtils.patch(old_apk_path, new_apk_path, oldPath). Having both oldPath and old_apk_path in the same call invites confusion about which argument is the base APK and which is the patch. I'll rename the variable to patchPath, which matches the existing patchName. I won't touch old_apk_path and new_apk_path, since renaming them would widen the change for no gain.

This is a pure rename, in the same spirit as the neighbouring cleanups in HomeWebActivity and FileUtil (apkFile to file, saveUrl to savePath, createTempFile to downloaded). The download target, the argument order to PatchUtils.patch, and the error message all stay the same. No test should see a difference. At most, an existing patch-update test should still pass, with the patch file passed as the third argument.